The shared UI state type now carries a type parameter for its payload, and the delete-wallet-account screen's state collector still refers to it without one, so it no longer compiles. The screen should keep reacting to loading, error and success states exactly as it does today.

The collector implements a flow collector over the bare UiState and switches on it in emit: Loading calls activity.showLoading(true), and the success payload is cast to alert items without a check before reaching showAlerts. The cast is why the method is under @Suppress("UNCHECKED_CAST"). Now that UiState is generic, the bare reference is a raw type that Kotlin rejects. Other collectors are already moving to UiState<*>, for example the auth state collector's cast.

I could pin a concrete payload type here. But the payload cast is documented as unchecked, and I don't want to change what this screen accepts while fixing a compile break. So I use the star projection in both the class's FlowCollector type argument and the emit signature. FlowCollector is contravariant in its type, so a collector of UiState<*> can still collect any UiState<T> flow the view model exposes. That flow's declaration probably deserves a look all the same. The when branches match on Loading and the other subtypes as before. A test should check that each state still drives the activity as it does today, starting with Loading showing the progress indicator.